The subscription list view looks up its layout and its type-2 title and label strings by hard-coded integer resource ids. Those numbers are not tied to resource names and can change whenever resources are added or reordered, so a later build can inflate the wrong layout or show the wrong text without any compile error. I want this view, like the other chart and table views, to refer to these resources by name. The screen should look and behave exactly as it does now, for type 2 and for the other types.

Right now the SubscriptionListView constructor inflates its root with the literal 2130903249. When type is 2, it sets firstTitle, secondTitle and the four column labels from literals in the 21312969xx range. The thirdLabel and fourthLabel reuse the same two ids as firstLabel and secondLabel. These literals work only while the generated R table happens to keep those values. Any resource change can shift them, and the compiler cannot catch the mismatch. Nothing in the file ties the numbers to meaning, so it is also hard to read.

I am replacing them with R.layout.money_general_item2_itemlayout and R.string.money_tv24, money_tv25, money_tv28 and money_tv29, and adding the com.sy.shiye.st.R import, which this file does not have yet. I use the named constants rather than resolving names at runtime. The skin drawables already go through ChartUtils.getSkinDrawableId with a string key, but that lookup is meant for skinning, while these resources are fixed. Compile-time constants catch a missing resource at build time. The repetition stays: the third and fourth labels keep pointing at the same strings as the first two, and only the way they are named changes. The same conversion is going into the sibling views, such as FundInfoView, TopHoldingsView and the tab views, so they stay consistent. The findViewById calls and their numeric ids remain as they are for now and probably need the same treatment later.

A test should build the view with type 2 and check that the two titles show money_tv24 and money_tv25, and that the labels read money_tv28, money_tv29, money_tv28, money_tv29 in order. It should also build the view with another type and check that the layout's default texts are left alone. It also needs to confirm that the inflated root still contains the views the constructor looks up.